Kotlin callers have to write addHttpToUrlIfNeeded(url) and hideSoftKeyboard(activity) as plain utility calls. We want these helpers to also be usable as receiver-style calls on a String and on an Activity. Existing Java and Kotlin callers must keep compiling unchanged.

This file holds top-level helpers. addHttpToUrlIfNeeded(url: String) returns the url, prefixed when needed. A hideSoftKeyboard that takes an Activity probably lives here too, since I plan to delegate to it; I still need to check its exact signature. Next to them, hideSoftKeyboardUsingView is already an Activity extension, so mixing styles is accepted in this file. I want receiver-style forms that simply delegate to the existing functions. Converting the originals to extensions would break current call sites, and probably Java callers, so I add wrappers and leave the originals alone.

The catch is JVM signature clashes. An extension compiles to a static method whose first parameter is the receiver. That is identical to the existing one-argument function. So each wrapper needs its own @JvmName; I use addHttpToUrlIfNeededOf and hideSoftKeyboardOf. Inside a wrapper, a call with an explicit argument resolves to the top-level overload, not back to the extension, so there is no recursion. A test should check that both call forms give the same result, for example that "example.com".addHttpToUrlIfNeeded() matches addHttpToUrlIfNeeded("example.com").